When a fragment built on the shared base class gets its view torn down and rebuilt, for example on return from the back stack, the data binding still points at the old, detached view, so the screen stops updating. Every rebuild also adds another set of loading and message observers, so toasts and progress dialogs show twice or more. Rebuilt views should update correctly and show each event once. A prompt's pending auto-close should also not fire after the fragment is gone.

Right now, in view setup, the binding is created only when `::binding.isInitialized` is false. When onCreateView runs a second time, the binding stays tied to the first view, and the new `iView` is never bound. The `isLoading` and `message` observers are registered with the fragment itself as owner. They live until the fragment is destroyed, so each view recreation stacks another pair. That is why showProgress/hideProgress and the Toast fire more than once. My fix is to bind `iView` every time and to observe with `viewLifecycleOwner`, which clears the observers when the view goes away. I keep `binding.lifecycleOwner = this` as it is. The alternative would be to guard against re-registering with a flag, but that still leaves the observers tied to the wrong lifecycle.

Separately, the destroy path dismisses `hud` and `loadHud`, but delayed runnables posted on `handler` (probably a prompt's close) can still run afterwards. I'll clear it with `removeCallbacksAndMessages(null)`. Subclasses that cache `binding` or observe with `this` probably need a look too. A test should recreate the view through the back stack, then check that the binding targets the new view and that one message produces exactly one toast.